The offices screen calls its expandable list adapter and section objects through one-letter methods: h, g and d on the adapter, and b on the section. Nobody can tell what these calls do without digging through the adapter. I want them called through names that state their purpose (group expanded?, toggle group, get groups, get items) so the expand and collapse logic can be read and maintained. Behaviour must not change.

Today expandGroup checks adapter.h(row) and calls adapter.g(row) only when that check is false. The comment says it expands only if not already expanded. From that I read h as "is this group expanded" and g as a toggle. collapseExpandedGroups and expandCheckedGroups get the group list from adapter.d() and walk it backwards. expandCheckedGroups also reads each OfficeSection's users through group.b(). The logic is right, but the names hide it. I'll rename these to isGroupExpanded, toggleGroup, getGroups and getItems. I'm keeping the toggle semantics instead of adding separate expand and collapse methods, because both callers already guard the toggle with the expanded check.

The renames have to happen where the methods are declared, on the adapter and OfficeSection classes. Any other callers of the old names also need updating. I still need to check whether those methods override a library base class, because in that case renaming them would break the override. Nothing changes at runtime, so the existing behaviour is what tests should pin down. Calling expandGroup twice leaves the group open. The collapse pass closes every open group. A section with at least one checked user gets expanded.